Three problems in the coupon purchase sheet. When paying with bonuses, the buy button stays disabled if the user's bonus total exactly equals the coupon price, though that should be enough. If the user edits the phone number in the sheet, the order still goes out with the phone the sheet was opened with, so the change is silently ignored. And the subscription that shows or hides the email error is never released, so it can outlive the sheet. The button should enable at an exact balance, the submitted phone should match what is in the field, and the email tracking should be cleaned up with the sheet's other subscriptions.

The combined stream in bindViews takes the checkbox, email and phone fields and sets `button.isEnabled`. For the `FOR_BONUSES` category, `amoutCheckingIsValid` requires `totalBonuses > couponPrice`. The comment beside it says outright that 100 bonuses against a 100 price keeps the button disabled. That is an off-by-one: having exactly the price is enough to pay. I'll change it to `>=` and reword both comments so they state the new rule. The other three conditions stay as they are.

Submitting goes through a lazy `params` built from `customerEmail` and `customerPhone`. The email is always replaced through `copy` with the field's current text, but the phone never is. It comes from `customerPhone` as it was when `params` was first read, and that value is then cached. So whatever the user types into `textInputEditTextPhone` is ignored, even though the same field's digits decide whether the button is enabled. I could add a phone override to the existing `copy`, but the lazy object would then exist only to hold `categoryType`. It is clearer to drop it and build `AddBrivoZoLevelOrderUseCase.Params` on each submit from the live fields: the email field's text untrimmed, as before, and the phone field's text with non-digits stripped by the same `\D` regex. One edge case is that an empty phone field now gives an empty string where the old path could give null. The button is disabled unless the phone length is valid, though, so submit should not be reachable in that state. I should still check that the use case does not rely on a null phone.

The email-only stream is subscribed with `B0` but its result is thrown away, unlike the combined stream next to it. Wrapping it in `addDisposable` puts it in the same container, so it is released with the others. Its behaviour stays the same: it still toggles `emailRequiredTextView` and the stroke background.

Tests should check that, with `FOR_BONUSES`, bonuses equal to the price enable the button when the other three conditions hold, and one bonus fewer keeps it disabled. They should also check that editing the phone before submit sends the edited digits, formatting characters stripped, and that the email is sent exactly as typed. Finally, after the sheet's disposables are cleared, typing in the email field should no longer update the error view.